Comments across the codebase refer to the language check as checkLan(2), a bare number, while the code calls SettingHelper.checkLan(SettingHelper.ENG). Readers have to work out which language "2" means. The comments should name the constant the code actually uses, so they read correctly and stay in step with it.

In bindProgressBar the comment says that languages for which checkLan(2) holds get smaller text and a wider description column. The code just below checks SettingHelper.checkLan(SettingHelper.ENG), and that check picks text size 12 over 14 and weight 1.8 over 1.4. The comment names a magic number where the code names a constant. That is harder to read, and it breaks if the numeric value behind ENG ever changes. The fix is to write checkLan(ENG) in the comment. Behaviour stays the same because only the comment changes.

The same wording appears in many other classes, including HKConnectFragment, the bean getName docs, ChartController, QuoteHelper and the adapters, so each of those comments needs the same edit. One comment, in ForexDepositBean, also mentions checkLan(1). It should become checkLan(SC), and I should first confirm that 1 really is SC. Nothing runtime changes, so there is no test to write. I only need to check that nothing still says checkLan(2).